In the PDF test that checks tree pages draw whole names inside their cells, the local helper is called `treeNames`. That name is misleading, because the helper returns every text the shadow PDF document records across the whole export, biographies included, not only the names on the tree page. Rename it so the test says what it really collects, and keep the assertions unchanged.

The helper clears `ShadowPdfDocument.drawn`, builds one `PersonCard` per name, runs `exportToPdf` with the given template, and returns a copy of every drawn text with its two coordinates. That list covers the whole export. The test itself relies on this: it picks the first match for each name because the tree page comes before the biographies. So `treeNames` promises something narrower than what the helper returns, and a reader could think the biography pages are filtered out. Renaming it to `textsDrawn` makes the name match what it returns. The shadow's doc comment already describes it as noting each text drawn, and I am only rewrapping that comment's long line there.

I don't want to filter the results down to the tree page instead. The shadow records nothing that marks which page a text belongs to, and the first-match ordering already does the job. Behaviour stays the same. The Classic check that "璋" is drawn on its own and the Oushi check that each ten-name row leaves `a.second + 4 * a.third <= b.second` still pin down the layout. Apart from rewrapping the shadow's comment, the only edits are the rename and its two call sites, both inside this test function.